The session helper is moving from LoginSession to UserSession. ChangePasswordActivity still calls the old class when a password change succeeds. There it unbinds the push alias for the current user id and clears the stored session before it sends the user back to the login screen. It needs to use the new helper so the module keeps compiling and logout-after-password-change still works.

After a successful password change, ChangePasswordActivity shows a toast and clears the message flags through FlagStateUtils. It then calls PushUtil.unbindAlias with LoginSession.getUserId2(), resets the GrowingIO user id, calls LoginSession.clearSession(), and starts LoginActivity with LOGIN_BACK_TYPE set to 1. The session helper in librarypublic is being renamed to UserSession, and other modules such as the push service, work-order code and performance screens are switching over at the same time. So this activity has to change its import and its two call sites, or it breaks.

This is a rename, not a change in behaviour. I swap the import and call UserSession.getUserId2() and UserSession.clearSession(), and the order stays the same: unbind first, then clear. Order matters because the user id has to be read before the session is wiped. I will not keep a LoginSession alias around, because the rest of the codebase is moving over in one go. One point needs a look: elsewhere getStoreId becomes getStoreId2, so I should confirm that getUserId2 and clearSession keep those names on UserSession. A check should pin down that, after a password change, the alias is unbound for the right user id and the session ends up empty.